When a response carries several Set-Cookie headers, the interceptor only looks at the first one whose text contains "auth". If that header holds some other cookie, such as one whose name merely contains "auth", a real auth cookie in a later header is ignored and never stored. The auth cookie should be picked up wherever it appears.

Right now ShopApiRequestInterceptor takes the response's Set-Cookie headers and picks the first one whose text contains "auth" as a plain substring. It parses only that header with HttpCookie.parse and looks for a cookie named exactly "auth". Any header whose name or value merely contains "auth" can win that first pick. When it does, the exact-name check fails and the interceptor returns the response, even though a later header holds the real auth cookie. The existing comment even admits this.

Instead of tightening the substring test, which would mean guessing at header formats, I'll keep the cheap "auth" filter as a prefilter. I'll parse the candidate headers lazily, in order, as a sequence, flatten the parsed cookies, and take the first whose name is exactly "auth". If none matches, the response is still returned without storing anything. The comment needs to be rewritten to match. A test should send a decoy header containing "auth" before the real auth cookie and check that the real one is stored. It should also check that with no cookie named exactly "auth", nothing is stored.